In the fans rank list, swiping a row away leaves each row's "already added" mark at its old position. After the removal, the wrong fan shows as added and a fan that was not added can show a dead button. Each mark should move with its own row.

FansRankAdapter keeps a per-row mark in recordMap, keyed by list position. remove(position) drops the item from list and refreshes, but it leaves recordMap untouched. Every row after the removed one therefore inherits the mark of the row that used to sit one place above it. Keying the marks by fan id would be cleaner, but the adapter and fragment probably read recordMap by position in several places. So in remove I shift the entries down instead: starting at position, each key takes the value of the next key while that next key exists. Then I drop the now-stale last key, which is list.size() after the removal. Stopping at the first missing key keeps gaps from growing the map, and removing the last row simply drops its own entry.

The test adds the fan in row 1 and waits for "加粉成功！". It then swipes row 0 away and checks three things: the first two names are "大伟" and "晓琳" out of 9 rows, recordMap at 0 is true and at 1 is false, and the button in row 1 is clickable again.